The list encode/decode helpers in SolvolorStationLogo and SolvolorStation use loop variables such as source1, a1 and json1. These names say nothing about what the loop holds, so the serialization code is harder to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

Each static helper iterates over a collection with a loop variable whose name only echoes the collection's name plus a "1" suffix. The logo helpers iterate over SolvolorStationLogo entries into a Bundle or JSONArray. The station helpers iterate over stations and map entries. In the JSON decode loops, json1 is the raw element taken with opt(i). I want names that describe the element: logo, station, entry for Map.Entry pairs, and item for the untyped JSON element, since item may not be an object at all. This is a pure rename inside each loop's scope. I leave the existing comments alone, because they document real quirks. In the Bundle encoders, the index i still advances past nulls, so those keys are absent. The logo JSON decoder still skips non-object elements.

Nothing outside these method bodies refers to the loop variables, so no callers need to change. It is worth checking that none of the new names shadows a field or parameter in either class. Existing round-trip tests for Bundle and JSON encoding should pass unchanged. If tests exist, they should cover null entries, their missing index keys, and skipped non-object elements.